The showOffer parameter in OfferHelper is misspelled "confimTip", and its Javadoc repeats the typo. The name should read "confirmTip" in the signature, the body and the doc comment, so the code is easier to read and to search. Behaviour should not change.

In OfferHelper.showOffer the third parameter is named confimTip. Inside the Runnable posted to FunPeaceActivity.Instance's UI thread it is null-checked and then passed to setMessage on the AlertDialog.Builder. The Javadoc says the same thing with the same typo. Java parameter names never reach callers, so renaming it to confirmTip only affects this method. I still need to change the doc comment, the final parameter declaration, the null check and the setMessage call together. Leaving any one behind would either fail to compile or leave the comment out of step with the code.

A tool-driven rename is safer than editing by hand, though the scope here is small. Nothing else about the method changes. The null path still skips the dialog, the dialog is still built on FunPeaceActivity.Instance, and the button labels are untouched. This fits a wider naming cleanup, so other odd names, such as the Channel_Anzuo constant in AppControl, probably get fixed alongside and need their usages updated. The only test needed is that the project still compiles. Behaviour stays the same.